The Javadoc on addCurveSegment has one line that runs past the width used by the rest of the comment. That makes the description harder to read. The comment should be rewrapped to match the surrounding lines, with the wording left exactly as it is.

The Javadoc for addCurveSegment explains the call sequence. startPoint must already be set, and prevPoint and currentPoint must be null before the first call. The first call stores prevPoint and its tangent, and it draws only if it is also the last point. Every later call draws a cubic from startPoint to prevPoint, with the control arms divided by tension. The start of one sentence sits at the end of an existing line, so that line is far wider than the others. I'm only reflowing the paragraph so each line fits the same width. Every word stays as it is, because the text already matches what the method does, and this is not the place to change the documented behaviour.

I'm not touching the method body, including the remainingSegments decrement. There is no behaviour to test. A quick check that the text reads exactly as before and the file still compiles is enough. The cleanups in the adapters and in TaskRunnable are separate tidy-ups.